The curriculum screen builds its "다시 한번 받아보시겠어요?" confirmation dialog through a class imported as android.support.v7.app.v. That name is unclear, and it does not match the support library's public API. The dialog should be built with the library's standard alert dialog builder, so the code reads clearly and compiles against the real support library.

Right now showDuplicatedCurriculumDialog calls new v(this), chains setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener, and shows the result. It is used exactly like AlertDialog.Builder. The only problem is that the type goes by an opaque single-letter name from android.support.v7.app. I'm swapping the import to AlertDialog and the construction to new AlertDialog.Builder(this). The chained calls, the Korean title and message, and the button handlers stay exactly as they are, so behaviour shouldn't change.

The same opaque names appear across the codebase: v, d_2 and d_2.a_2 for AlertDialog and its Builder, and i_2 for Glide. I'm renaming all of them together rather than leaving some dialogs on the odd names. Any remaining references to v or d_2 elsewhere still need a look. A test should check that the dialog opens with the same title, message and "넵" button, and that the positive button still runs the curriculum action.